The guide screen's image loading calls `.e(...)` on Glide's request builder to set a fallback image. That is not a real Glide builder method, so the call does not compile against the Glide API. The fallback guide picture should be set through Glide's documented error placeholder, so the screen builds and still shows a default image when the remote guide picture fails to load.

In three places, `GeneralGuideActivity` loads a remote guide picture with `Glide.with(this).load(...)`. The sources are `callConfig.getGuidePic()` or `flirtingModel.getGuidePic()`. Each chain uses `.e(R.mipmap...)` to give a fallback drawable. The name `e` is unclear and is not part of Glide's public builder API. The intent is plainly the error placeholder, so `.error(...)` is the right call. It takes the same drawable resource id, which keeps the behaviour exactly as meant: `flirting_guide_pic` in the first two chains and `call_guide_pic` in the third.

I'm not changing the fallback resources. I'm also leaving the null-config branches, which call `setImageResource`, as they are. The first branch falls back to `flirting_guide_pic` even though it loads call config. That looks odd, but it is outside this fix. Other files probably have the same `.e(` call on Glide chains and need the same rename, so I should search the project for it. A check should confirm the activity compiles. It should also confirm that a failed URL load shows the expected mipmap.